The shared reflection and cache utilities are being moved from raw types to proper generic signatures. The bind-device code that scans for annotated entity classes has to keep compiling against the stricter types, with exactly the same results and ordering as before.

In HpModBusCacheUtils, the method that builds one entity list per annotated class assigns the result of ClassUtil.getClassesT straight to a raw List<Class>. It first does this for @HfSerialPortKeys classes, handled by addEntityListByKeys, then for @HfSerialPortIndex classes, handled by addEntityList. The scanner's return type is probably becoming a parameterized list such as List<Class<?>>. Java generics are invariant, so that no longer assigns to List<Class>. The Lg, Nlg and Tc3K getBindDevice methods hit the same problem.

The smallest fix is to cast the result through a raw List at each call site. Retyping the locals would push wildcard types into addEntityListByKeys and addEntityList, which probably take a raw Class, and that widens the change for no gain in behaviour. Neither the scan nor the order changes: keys classes come first, then index classes. A test should check that the returned lists keep that order and count, one list per annotated class.